The activity stores fetched product details in fields named extraParam1 through extraParam6. The product-info task fills them and the payment handler reads them, so nobody can tell which field holds the app name or the service phone. Give them meaningful names.

Right now ProductInfoTask parses the decrypted JSON and assigns each key to an opaque field on the activity. "cellphone" goes to extraParam3, "appName" to extraParam4, "productName" to extraParam5, "corpName" to extraParam6, "serviceTel" to extraParam1 and "serviceTelChinaunicom" to extraParam2. The mapping is arbitrary, and PaymentMessageHandler has to repeat it when it fills productView, gameNameView, companyView and the phone views. The field comment "拓展参数" (extension parameters) is also misleading, since these are product info returned by the server. I'll rename the fields after their JSON keys, using unicomServiceTel for the Unicom-specific number, and update the comment.

This is a pure rename, so the JSON keys and the message 18 flow stay as they are. Every reader must change together or the build breaks. That means PaymentMessageHandler's display code, and probably other references that still need a grep. While I'm there, I'll also clean up some nearby names: unusedCounter is actually the retry counter in case 21 (so signatureRetries), getSecreKey becomes getSecretKey, and request013 becomes requestJson. A test should confirm that each view shows the value from its matching JSON key.